The forecast renderer in the week view no longer compiles against the updated date utilities and forecast model. The ISO date formatter is now obtained through a getter, and a forecast's icon id is now a string instead of an int. Please make forecast lookup and icon drawing work again with both changes, so forecasts still show per day.

ForecastRenderer builds a key for each day from DateUtils2.isoDateFormat and looks that key up in getForecasts(). It then passes forecast.icon, or 0 when the icon is null, to WeatherManager.getIconBitmap along with day.millis. The related utilities and models are being reworked. Other renderers now use properties such as isTask and startOfToday, and call getMultiDayEndMillis() as a getter. Here, the date format has to be reached through getIsoDateFormat(), which returns a nullable type, and the icon id now arrives as a string.

I call getIsoDateFormat()!!. A null formatter would leave no valid key, so failing loudly is better than skipping quietly. For the icon I use toIntOrNull() and keep the existing fallback to 0. That covers both a null icon and a string that does not parse, and it avoids a NumberFormatException during drawing. A test should check that "3" resolves to icon 3, that null and "abc" both fall back to 0, and that the date key still matches the ISO-keyed forecast map.